The notifications view binding class claims to implement `Unbinder` but never provides `unbind()`. Its view lookups also go through a helper whose name is unclear. Screens that use it cannot release their list, loading layout and refresh views, so they hold on to stale views. I want readable, required-view lookups and a working unbind that clears the bound views and refuses a second call.

Right now the constructor of `NotificationsBinder_ViewBinding` stores the target and fills `mList`, `mLoadingLayout` and `mSwipeRefreshLayout` through `b.a(...)`. It passes the source view, id, a field description and the expected class. The class implements `Unbinder`, yet it ends right after the constructor with no `unbind()`. It probably doesn't even compile, and callers cannot release anything. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same arguments and makes the intent readable. The sibling bindings for unanswered questions, search friends, friends, send question and the title bar get the same treatment, so the project ends up using one helper consistently.

For `unbind()`, I copy the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and each of the three fields. Clearing the reference before touching the fields means a repeated call fails loudly instead of silently working on a released target.

A test should check three things. After one `unbind()`, all three fields are null. A second call throws with that exact message. A missing required view still makes the constructor fail.